The subject page styles (1, 2, 3) and item styles (100, 101) are bare integer literals scattered across the activities, the content factory and the list adapter. Nothing ties a page style to its matching item style, so a typo silently picks the wrong layout or makes the adapter throw. These values should be named once and shared so the pairing is clear and harder to break.

Today OpSubjectWindowNoImageActivity returns 3 from getSubjectStyle. The factory maps 3 to a vertical list built with item style 101, and the adapter maps 101 to the no-image item view. The same pattern holds for 2 and 100 in the image activity and for 1 in OpSubjectActivity. The only thing linking these numbers is the factory's switch, and the comments repeat the numbers. The factory falls back to horizontal content and logs for any unknown page style. The adapter throws for any unknown item style, so a wrong literal fails loudly in one place and quietly in the other.

I'll put named int constants in one holder, OpSubjectStyle, in the subject view package. They must be compile-time constants so they still work as switch case labels. An enum would force changes to the int-based getSubjectStyle and createSubjectContent signatures, which is more churn than this needs. Every use site has to switch over together: the three activities, the factory and the adapter, and the comments must stop citing raw numbers. The constant values have to stay 1, 2, 3, 100 and 101 so that nothing that still passes those ints breaks. A test should check that each activity's style resolves to the expected content and item view.